The chat item bindings still expose views under bare names like sendMessage, avatar and image. The rest of the app is moving to type-prefixed view names, such as ivSendMessage and sdvAvatar. The send-image and send-text message bindings should follow the same convention so that callers and generated code stay consistent.

Right now the image message binding impl clears the tag on this.sendMessage in its constructor. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls ScoreBinder.setVisible on this.sendMessage and on mboundView2. The abstract binding class is being renamed to use type prefixes: sendMessage becomes ivSendMessage, avatar becomes sdvAvatar and image becomes sdvImg. Once that happens, the impl no longer compiles against the old field name. So I point both references at ivSendMessage and keep the visibility expressions and the mask as they are. The text message impl needs the same two edits.

The constructor parameters keep their old names, so only the field references move. Any fragment or adapter code that reads binding.avatar, binding.image or binding.translateContainer probably needs a look as well. The layout XML ids are probably renamed along with the fields, since the binding field names follow them. A test should check that the send-failure icon still shows and hides according to the send status.